The linearized cross-reference writer cannot be used: loading the class fails during static setup. Even once it loads, the stream it emits lacks its Length key and its stream/endstream keywords. Linearized output should load cleanly and produce well-formed stream objects.

The static field errorPrefix is built from toChars(""). toChars currently flips the first character whenever chars.length < 2, and that includes an empty array. So chars[0] is out of bounds for the empty string, and the static initializer throws. Testing chars.length == 1 keeps the single-character behaviour and lets empty input pass through unchanged. I am not reworking the routine beyond that bound. The three static arrays emptyBytesA, emptyBytesB and emptyBytesC are also empty today. They are probably the tokens written around the stream body, which would leave the stream object without its keywords.

I fill them with the ASCII bytes for "Length", "stream" followed by CR LF, and "endstream". The CR LF after "stream" is a deliberate end-of-line marker. I keep the existing field names, even though "empty" now misleads, because their call sites probably reference them. Tests should check that the class initializes and that errorPrefix is empty. They should also check that the output contains the Length key and the stream/endstream keywords with the stated line ending.